When the Flutter engine detaches from this plugin, the accessibility rule worker keeps running and the channel handler stays registered. Only the database executor is stopped. Rule tasks should get the same lifecycle as database tasks: tasks already queued finish, new ones are refused after detach, and everything works again when an engine attaches later. Otherwise the thread leaks and stale calls can still reach the plugin.

Right now `ruleExecutor` is a final field. It is created once at construction as a single-thread executor named "accessibility-rule-channel". `onDetachedFromEngine` only calls `nativeDbExecutor.shutdown()`. `nativeDbExecutor` is recreated on every attach, so the DB side is fine. The rule thread, though, lives past detach, and the `MethodChannel` handler set in attach is never cleared. I want to shut `ruleExecutor` down on detach and clear the handler by setting a null handler on a channel with the same messenger and `CHANNEL_NAME`.

Once it is shut down, a plugin instance that gets attached again would hold a dead executor. So the field can no longer be final, and attach has to rebuild it. I'll rebuild only when `isShutdown()` returns true, not unconditionally like the DB executor. That way the executor made at construction is reused on the first attach and I don't leak it by replacing a live one. `shutdown()` rather than `shutdownNow()` keeps the documented in-order completion of queued stop/export/clear/diagnostics work.

Anything that captured `ruleExecutor` before detach probably still needs a look, since it would now get rejected submissions. A test should check that queued rule tasks finish after detach, that a re-attach accepts new work, and that no handler remains after detach.